RadioComponent marks its checked, itemId and value props with the unclear annotation types ro.b_2 and ro.a_2 instead of Litho's own Prop and Comparable annotations. Its sibling components are moving to the Litho annotations too, so the same props should be declared in the standard Litho way. That keeps them consistent and readable.

Today the three public fields on RadioComponent each carry two annotations. ro.b_2 takes resType = ResType.NONE, and ro.a_2 takes a type code: 3 for the boolean checked, 13 for the two String fields. Those arguments match the shape of Litho's Prop(resType) and Comparable(type). So the plan is to swap in com.facebook.litho.annotations.Prop and com.facebook.litho.annotations.Comparable with the arguments unchanged. Any comparison logic keyed on the type codes should then see the same values as before. I use fully qualified names rather than new imports, matching how the sibling components are being changed.

The order stays Prop then Comparable here, though the annotation order does not matter. After the swap I still need to check whether anything else in this file refers to the ro package, so that no unused import is left behind. The builder's prop setters and any equivalence check between component instances probably read these fields directly. A test should build a RadioComponent, compare two instances with equal and differing checked, itemId and value, and confirm the result is the same as today.